The WeChat face-certification test for Jining fakes its own success. It sets a made-up result code on the WebView page and closes it, then expects a "微信认证" record. So it passes whatever the back end says about the person, and it never checks the failure path. The test should instead come back to the page from the WeChat app the way a phone does. It should show that without a back-end pass nothing is saved and the user sees "微信人脸认证未通过", and that after a pass the record is saved.

Today certifyByWeChatFace starts JiningCertificationActivity with the id 371602198001010013 and the name 张三, then taps btn_start and checks that a WebViewActivity is on top. It then calls setResult(9999) on that page, finishes it, settles for 3000 ms and reads certificationRecords. The 9999 code is not something the WeChat app or the back end produces. The test only proves that the screen trusts any result it is handed. It does not prove that certification depends on the person actually passing.

I want the test to copy the real return path. The phone hands the page an activity result, in this case request code 0x7e1 with RESULT_CANCELED and no data, and then the user backs out. After that the app should ask the back end whether the person passed. I'll pull the open, return and leave steps into a helper that gives back the Device, so the test can run them twice.

The first run has no pass on record. It must show "微信人脸认证未通过" and leave certificationRecords null. Then Backend.passChecks marks the id as passed, and the second run must save a record whose way is "微信认证". Pinning the null case matters, because a screen that saves on any return would pass the old test. The 0x7e1 request code has to match what the WebView page really uses, and that still needs a look. The production side probably needs to stop treating the result code as success and query the back end instead. Backend needs to be imported.